The shared preference storage helper no longer builds. It still creates keys through the old `PreferencesKeys` factory, which the current DataStore version no longer offers. It also calls its read and write helpers as job objects, but those helpers are now generic suspend functions typed on the key. Callers such as `UserRepository` have moved to `PreferenceStore` and need two things from it: a clearly named way to read a typed preference with a default, and a simple boolean write. The app's preference reads and writes, such as the user id and terms acceptance, depend on this helper compiling and behaving as before.

Right now `PreferenceStore` builds every key with `PreferencesKeys.stringKey`, `intKey`, `booleanKey` and `longKey`. It runs its work by constructing `PutPreferenceJob`, `GetPreferenceJob` and `PutPreferenceAsync` and calling `invoke()` on them. The helpers beside it are becoming plain top-level functions: `putPreferenceJob`, `getPreferenceJob` and `putPreferenceAsync`. They are generic over `Preferences.Key<T>` and a value of type `T`, where they used to take `Key<Any>`. So this object refers to a key API that is gone and to callables that no longer exist in that form. Fixing only one of the two would still leave it broken.

For keys I'm switching to the top-level builders `stringPreferencesKey`, `intPreferencesKey`, `booleanPreferencesKey` and `longPreferencesKey`. They return the same typed `Preferences.Key<T>`, so each call site changes in one place and nothing else moves. For the jobs I call the new functions directly. Because they are generic now, a `Key<String>` with a `String` value type-checks without casting through `Any`. That is the main reason to keep using these helpers rather than inline `dataStore.edit`/`data.first()` in every method. The read path also keeps returning the default: `getPreferenceJob` returns the default when nothing is stored, and it reports an IOException through `ErrorReporter`, now with the message. The write methods that already use `PreferenceWriteAction` inside `withContext(Dispatchers.IO)` stay as they are.

The suspend function that reads through `getPreferenceJob` is named `putPreference`. That name is unclear for a read, and `loadJsonList` and `putPreferenceJob` already depend on it, so renaming it would ripple. Instead I'm adding `getPreference` with the same signature, delegating to it, and documenting it as a read. That is what `UserRepository.getUserId` now calls. In the same spirit I'm adding a suspend `put(context, key, Boolean)` that forwards to `putBooleanSuspend`. I'm also putting `@JvmName("dataStoreOf")` on `getDataStore`, probably to give it a distinct JVM name. I still need to check which callers reach it from Java or through the JVM name, so they can be updated.

Outside this object, the repository moves from `PreferencesStore` to `PreferenceStore` and to the new key builders. The feature-config field names change there too. I still need a project-wide search for any remaining `PreferencesKeys`, `PreferencesStore` or `PrefUtils` references, and for other callers of the old job classes. The blocking helper that runs `putPreferenceJob` under `runBlocking` returns the stored value, and `shouldShowOnboarding` relies on that to read `accepted_terms`. Its result type must stay `Boolean` there.

Tests should pin down a few things. Reading a missing string key through `getPreference` returns the given default. A string written with `putStringSuspend` or the blocking string write reads back unchanged. `put` with a boolean is visible to the blocking read of the same key. `loadJsonList` still returns its list when the JSON key was never written. An empty stored `user_id` should still lead `getUserId` to generate and persist a new UUID.